The encoder classes have been given clearer method names for preparing, configuring and shutting down, and the streamer that drives them still calls the old names. As a result it no longer compiles against them. Update the streamer's start and stop paths to use the current encoder API, so recording starts and stops exactly as it does today.

On start, the streamer builds an AudioEncoder and, if preparing it fails, sets STATE_ERROR_STARTING and sends event 12 to the listener. Outside relay mode it then builds a VideoEncoder and passes it the encode size and the encoder option. On stop, it joins the audio encoder, joins the video encoder when not in relay mode, and then joins senderThread. The encoder classes now expose initCodec in place of prepare, setSize in place of setEncodeSize, setRotation in place of setEncoderOption, awaitWorker for the audio shutdown wait and finish for the video one. So I only need to retarget these call sites.

The arguments, the order of calls, the null checks and the relayMode guards all stay as they are. One thing I still need to check in the encoder code: setRotation should take the same encoderOption value the old setter took, and awaitWorker and finish should both block until their worker threads exit as join did. If finish doesn't block, senderThread could be joined while the video encoder is still pushing packets. Other callers of the old names elsewhere probably need the same update. A test should cover a failed audio init leading to the error state and event 12, and a stop that returns only once both encoder workers have ended.